Converting an int to four bytes and back through IntBytes does not return the original value, because intToBytes writes the bytes in the opposite order from the one bytesToInt reads. The two conversions should round-trip exactly, so stored or sent values read back correctly.

Right now intToBytes puts the least significant byte at index 0 and the most significant at index 3, which is little-endian, and its comment says so. bytesToInt, earlier in the same class, takes index 0 as the most significant byte, so it reads big-endian. Any value that is not byte-symmetric comes back scrambled. I could switch the reader to little-endian instead. I am keeping bytesToInt as it is, because whatever already reads these bytes probably expects that order, and the writer is the odd one out. So I reverse the index order in intToBytes, keep the same shifts and masks, and update the comment to say big-endian, matching bytesToInt.

Bytes written by the old intToBytes and kept somewhere would now read back differently. I should check whether any caller keeps such data. A test should round-trip 0, 1, -1, Integer.MAX_VALUE and Integer.MIN_VALUE through both methods. It should also check that 0x01020304 becomes the bytes 01, 02, 03, 04 in that order, so the byte order itself is pinned down.